When I take a photo from the chat's attach menu, nothing shows up: the in-app camera doesn't open, and the shot never reaches the crop step before being attached. Also, when some images I add are dropped for being over the limits or unreadable, I'm never told why. I want the camera and crop screens to appear in the chat, and I want a short notice under the pending attachments.

Right now the screen-level composable renders the settings screen and then reads `cameraRequestState` to key an effect. It never shows `CameraScreen`, and it never shows the crop screen for the pending photo. So `previewVisibleState` and `pendingUri` get set, but nothing draws them. I'll render `CameraScreen(viewModel)` when `previewVisibleState` is true. Otherwise, if `pendingUri` holds a `Uri`, I'll show `ImageCropKt.ImageCropScreen` with that photo, a `HomeActions(viewModel, 19)` cancel action, and a callback that forwards the picked result to `SwitchLambda(context, photo, viewModel, 22)`. Making it an either/or means the camera and the cropper never stack. The cast of `pendingUri` to `Uri?` probably still needs a check that nothing else stores a non-Uri there.

For the notice, I'll add an `attachNotice(notice, composer, changed)` entry point that the Java chat content calls right after the pending-attachments block. It shows small dimmed text only when the notice is non-null. The view model needs a `getAttachNotice()`, which still has to be written and cleared at the right moments. Tests should pin three things. The camera wins over the crop screen. Crop appears only with a pending photo. No notice text is drawn when the notice is null.